Fragment transitions in RoomsFragment and the electricity payment screens are built from an unclear class, `g6.b_2`, which is hard to read and maintain. Use the Material shared-axis transition directly, so it is obvious which motion these screens use, while keeping the existing behaviour.

Right now RoomsFragment.onInitViews builds its transitions from `b_2(2, true)` and `b_2(2, false)`, sets the duration through `c0` from the `fragment_transition` integer resource, and passes them to `f2` and `m2`. GarnoVikFragment does the same with `b_2(0, …)` through `f2`/`m2` and `e2`/`n2`, but does not set a duration through `c0`. The name `b_2` says nothing. The arguments match the `MaterialSharedAxis(axis, forward)` constructor, so I'm fairly confident it wraps or mirrors that class. I'll reference `com.google.android.material.transition.MaterialSharedAxis` directly instead of keeping or renaming a local alias, since the library type already says what it does.

The change is import-and-call only. Axis values (2 here, 0 in the payment screens), the forward flags, and the `c0` duration setup stay as they are. I still need to check that `c0` and the `f2`/`m2`/`e2`/`n2` setters accept the Material type, and to find other `g6.b_2` users in the project. A test or manual check should confirm the enter and exit animations, including their direction, are the same as before.